The logging helper lacks several entry points that other code expects: logException, logError (with an exception or a message), logMessage and logWarning. Code that calls these names, such as the reworked schedule and open shift screens, cannot build. Those calls should log exactly as the existing error, info and warn calls do.

AppLogger already has error(tag, Exception), info(tag, message) and warn(tag, message). Each probably writes through the shared logger only when logging is on and storage permission is granted. The newer callers use a different set of names, so the simplest fit is thin static wrappers. logException and logError(tag, Exception) forward to error. logMessage forwards to info and logWarning to warn. These should stay wrappers rather than copies, so that gating and formatting live in one place. I prefer this to renaming every call site to the existing names, because the callers span several files.

The one exception is logError(tag, String). There seems to be no string error method to delegate to, so I write it directly. It checks isLoggingEnabled() and the HAS_STORAGE_PERMISSION flag in TempDataStore, then calls logger.error with "tag: message". I still need to confirm that this matches the guard the other methods use. A test should check that each wrapper reaches the expected level and that the string overload writes nothing when either condition is false.